FlagFactory still has a factory for an ads web view. It can only throw, because the ads SDK is not part of this app. Nothing should offer a path that exists only to fail. The class should expose just the factories that actually produce something.

Today createWebView takes a Context, a LayoutMode, a URL, two flags and a long run of untyped arguments, and returns a WebViewHost. Its body always throws UnsupportedOperationException with the message "no ad web view: the ads SDK is not part of this app". The Javadoc says the ads script engine (MultiTask kind 20) ends up in its error path through this throw. So the method is a placeholder that carries sixteen parameters of unclear meaning and does no work. I could keep it and document it better, but that still implies a feature the app does not have. Deleting it is cleaner.

Before I delete it, I need to check every caller, probably the kind 20 branch of the task dispatch. Any caller has to stop using the method, or the build breaks. I also need to see whether WebViewHost, LayoutMode and WebViewExtras are then unused in this file, and drop their imports if so. The check I want is a clean compile with no references to createWebView left anywhere. The extractor factory just above it must stay unchanged.